The "no items to display" empty-state text, rendered through ComposableLambdaWrapper, calls the Text composable directly without the Composer it was handed. The empty-state message should render reliably under that composer, the same way composable content is meant to run elsewhere.

ComposableLambdaWrapper is an (Any?, Any?) -> Any function object selected by index. In this branch it casts its first argument to Composer and stores it in a local, composer. It then calls Text with stringResource(R.string.no_items_to_display), full-width layout, 18.sp, AppTheme.fontFamily, a colour resource by numeric id, and centred alignment. The composer is never used afterwards. So this composable content runs without being tied to the composition context the caller supplied. That is probably why the empty-state label misbehaves.

I plan to wrap the existing Text call in runComposable(composer) { ... } and leave its arguments exactly as they are. That way the composition is handled inside that helper instead of each branch doing it by hand. I still need to check what runComposable does, and that it returns something this branch can use as its Any result. Other index branches may have the same unused-composer shape and need the same treatment. A test should check that the empty-state text appears, centred, when this index is invoked.